The dashboard's phone-number change only ever targets the signed-in user. The number typed is always sent with the user's own id from the session, so a carrier or dispatcher cannot change the number of one of their drivers from that screen. Users should be able to search the fleet for a driver by name, pick one from a list, and have the new number sent for that driver. When nobody is picked, the change should still apply to the user themselves. A failed search should be reported like other dashboard errors, not dropped silently.

Today `DashboardScreen` asks for a new phone number and, when the button is pressed, builds `RequestParams` from `session.getString("user_id", null)` and the trimmed number. `ViewModelTask` then sends it with `AppComponent.current().driverRepository().request(params)` and, if `reload` is set, reloads the driver figures. Nothing on the screen lets the user say whose number is being changed. The target is fixed to the session user.

I want the screen to hold a small lookup flow. It needs a search field, a "find driver" button enabled only while the text is not blank, and a selection list of the drivers found. The repository's lookup already comes in modes. Mode 1 leaves the role out of the query, so mode 0 is probably the one that keeps the results to drivers, and that is the one I want, through `DriverLookupAction` with mode 0 and a `LookupRequest` of the trimmed text. I also need a `drivers` state flow on `ViewModelState` for the screen to collect.

`DriverLookupAction` is a suspend-style callable that takes a continuation. So `lookUp` launches in the model's scope and bridges with `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation with `ContinuationBase.of`. The result is cast to a list of `DriverOption`. `CancellationException` is rethrown so that leaving the screen is not reported as an error. Any other exception goes to `reportFailure` with its message, or with its string form when there is no message. I could call the repository directly, but going through the existing action keeps the lookup's query building in one place.

For the list I reuse the selection list the dispatch layer already renders: `DispatchFunction` with a `SelectionList`, kind 20, inside `ListLayout`. A `ClickAction` stores the chosen `DriverOption` in remembered state. The list's title switches from a "choose driver" prompt to one naming the chosen driver. The list is drawn only when the results are non-empty, so an empty or failed search shows nothing extra. The phone-change params then take `driver.value?.id` and fall back to the session's user id, and to an empty string when that is missing too, so the existing self-service path keeps working.

While I'm here, the send in `ViewModelTask` should go through `RepositoryDispatcher` with mode 2 instead of calling `request` directly. That keeps it on the same dispatch path the repository uses for its other operations, and its doc comment and the screen's description should say so. Four new strings are needed: the search label, the find button, the chosen-driver title and the choose prompt. The selection list's behaviour and the repository's mode-0 lookup have tests elsewhere whose coverage needs a look, since they may need to move or be rewritten.

Tests should pin down several things. A lookup fills `drivers` with what mode 0 returns. A failing lookup calls `reportFailure` and leaves the list as it was. Choosing a driver puts that driver's id in the params sent for the phone change, and with no choice the session user's id is used. The send goes out through mode 2 and still triggers the driver reload when `reload` is true. A blank search must keep the find button disabled.